The credit detail screen still uses names copied from the invoice screen. The object it shows, which is a credit, deposit, advance or overpayment record, is held under an "invoice" name. The click handler works with a vague "obj", and the inner variable for the credit is called "invoiceVO". This makes the code misleading to read and easy to confuse with the real invoice screens. Please make the names match what the screen actually handles and tidy the small redundancies in the PDF download callbacks. Nothing the user sees should change, and neither should the intent extra that callers pass in.

In initData the activity reads a CreditRsp.ResultsBean from the "invoiceVo" intent extra into a private field named invoice. It chooses the title bar text by checking the credit number in order: "DEP", then "ADV" or "OVP", then "CN". It then builds a CreditDetailsAdapter over a shared details list, passing that same field and a click listener. The listener reads the view's tag_obj into a local called obj. A CreditsDetails goes to fetchRecordPdf. A CreditRsp.ResultsBean is cast into a local called invoiceVO and goes to fetchReceiptPdf. loadRecords formats the record list URL from invoice.getId(). Two download callbacks each store FileUtil.getFileName(data) in a fileName local that is used only once, on the next line, as the argument to downloadPdf.

Nothing here is broken. The problem is that the names describe an invoice while the type, the method names and the title strings all describe a credit. The class was probably adapted from an invoice detail screen and the names were never updated. A reader coming from the real invoice code could easily assume invoice-specific behaviour.

I'll rename the field to credit everywhere it is used: the null check, the three title conditions, the adapter constructor argument and the URL format in loadRecords. The comment describing loadRecords' precondition also changes so it no longer says "invoice". In the listener, obj becomes tag, which matches the tag_obj lookup it comes from. The cast local becomes credit too. I'm deliberately leaving the "invoiceVo" extra key alone. Other activities probably put the parcelable under that exact string, and changing the key would mean touching every caller and risk a silent null if one were missed. Keeping the key makes this a change local to this file.

Naming the listener's local credit means it shadows the activity field of the same name inside that branch. That is legal Java. It is also what I want, because the branch must keep acting on the object taken from the view's tag, not on the field. Today the handler calls getId and getType on the tagged object, and it still will. The tagged object and the field are probably the same instance, but I don't rely on that. The ordered title checks, the fall-through that keeps the layout's title when no prefix matches, and the null guard all keep their current logic. Only the variable they read changes name.

In both download callbacks I'll pass FileUtil.getFileName(data) straight into downloadPdf. The evaluation order is unchanged: the early return on bad data still runs first, and the file name is still computed from the same data right before the download. Every renamed symbol is private or local, so no other file needs changes. I'll still search the project for reflection or string lookups against the old field name, though that is unlikely.

Tests should show that behaviour is identical. With a "DEP", "ADV", "OVP" or "CN" credit number, the title resource should be the same as before. When a number matches more than one prefix, the first check should still win. The record list request should use the extra's id. Tapping a row tagged with a CreditsDetails should request the record PDF. Tapping the credit row should request the receipt PDF with that object's id and type. In both cases the downloaded file name should come from the returned URL.